The view binding class for MainTabActivity imports its thread and call-super annotations from an unclear package a.b.a, under opaque names t0 and i_2. It should use the standard Android support annotations, so lint checks work and readers can tell what the markers mean.

Right now MainTabActivity_ViewBinding imports a.b.a.t0 and a.b.a.i_2. It puts @t0 on both constructors and @i_2 on unbind(). The code itself makes the intent plain. The constructors look up views under the window's decor view, so they must run on the UI thread. unbind() is an overridable teardown, so subclasses should call super. t0 stands for UiThread and i_2 for CallSuper. I'll switch the imports to android.support.annotation.UiThread and CallSuper and rename the three uses to match.

Other binding classes carry the same pattern. AddResidentActivity_ViewBinding uses the same short names. Many others, under login, Suggest, house, legal, neighbour and paycost, import a.b.a.CallSuper and a.b.a.UiThread. All of them should move together, and I still need to check that nothing else references a.b.a.

Binding behaviour stays the same. The test is simply that the project compiles against the support annotations library.